Media durations come out wrong on devices outside a whole-hour-offset timezone: a track of 125000 ms should read "02:05" but shows shifted minutes in zones like India (+05:30). Duration display must be the same regardless of the device's timezone.

mediaFormatime wraps the millisecond length in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone, so the Date is read as an instant since the epoch and converted to local wall-clock time before the minutes and seconds are taken. In zones with a whole-hour offset only the hour moves, and "mm:ss" hides it, which is probably why this went unnoticed. In zones with a fractional offset such as +05:30 or +09:45, the minute field is shifted and the display is wrong.

I'll pin the formatter's timezone to UTC so it works on the raw duration. The documented behaviour stays the same: whole hours are still dropped, so 3725000 still gives "02:05". Hand-building the string from integer division would also fix it, but the UTC formatter changes less. mediaAllSeconds probably uses similar date handling and needs a look. A test should set a +05:30 default timezone and check that 125000 gives "02:05".